Several methods on the PlayerControl interface carry names that don't match what they return. getPlaybackInfo returns the subtitle track, getVideoTracks lists audio tracks, getAudioTracks returns a single audio track, and load's autoplay flag actually means reset. Readers misread the API, so the names should describe what each method does.

As things stand, the plugin's "getSubtitleTrack" action calls getPlaybackInfo, which VideoFragment implements by returning the track selector's getSubtitleTrack result. The "allAudioTracks" action calls getVideoTracks, and "getAudioTrack" calls a method named getAudioTracks that returns one JSONObject. The Javadoc on load admits that autoplay really chooses between a reset open and a resume. None of these names describe the behaviour, and it is easy to call the wrong method. The fix is to rename, not to change behaviour. The parameter becomes reset, the subtitle getter becomes getSubtitleTrack, and the audio getters become getAudioTracks (the JSONArray of all tracks) and getAudioTrack (the current one).

Swapping getAudioTracks between two different return types is risky. Every implementer and caller has to move in the same step, or a stale call to getAudioTracks would silently get the array where it expects a single track. I'll update VideoFragment's overrides, and its stats field becomes trackSelector for the same clarity. I'll also update the AndroidTV action handlers, and probably check for any other PlayerControl implementations. A test should confirm that each Cordova action still returns the same JSON as before.